In the photo gallery screen, the static field that holds the id of the album the user last picked is named CLIckID. Its odd casing and vague meaning make the code hard to read. A reader cannot tell it is an album id sent as "data_id" when fetching album images. Give it a clear, conventional name that says what it holds. Behaviour must not change.

Right now, when an album is picked in spinnerFbAlbums, onItemSelected stores Photo_AlbumId.get(position) in the static field CLIckID. Later, GetPhotos reads that field and posts it as the "data_id" parameter to the gallery image request. The field's doc comment already explains that it must be set before GetPhotos runs. The name itself explains nothing, though, and its mixed casing matches neither field nor constant style. I'm renaming it to ALBUM_ID, which says exactly what it stores. I'm keeping it static and with the same package-private access, so nothing else about how it is reached changes. A bigger rework is possible, such as passing the album id into GetPhotos as an execute argument instead of through shared state. That would change the flow, though, and I want a pure rename.

Every use in this file has to change: the declaration, the assignment in onItemSelected, the read in GetPhotos' background work, and the GetPhotos doc comment that names the field. Nothing in the file should still say CLIckID afterward. Since it isn't private, other classes could reference it, so I should search the project for the old name before I'm done. A test, if anyone writes one, would check that choosing an album still sends that album's id as "data_id".